The economy command handlers use inconsistent local variable names. In the add handler, the UUID string for the target player is called `getUUID2` in both the single-player branch and the all-players branch. The "2" suffix suggests another variable that the reader cannot find, which makes the code harder to follow. We want clear, consistent names across the economy command classes. Behaviour must stay the same: the same data paths are read and written, and the same messages are sent.

In the add handler, the single-player branch takes the target's UUID as a string. It gets the player from `Bukkit.getPlayer(splitCommand[2])` and stores the result in `getUUID2`. It then uses that value to build "Players.<uuid>.<commandSection>", both for reading the balance and for writing the boosted total. The all-players branch does the same with `playerAll.getUniqueId()` and gives the variable the same name. The suffix is unclear. Each branch has its own `else` block, so neither declaration can clash with the other, and the suffix adds nothing. I'm renaming both to `getUUID`. This is part of a wider naming cleanup in the economy command classes, such as `HexColor1` becoming `hexColor` and `config` becoming `commandSection` in the balance help handler.

I'm not pulling the UUID lookup into a shared helper, even though both branches repeat the read, boost, message and save steps. Merging them would change structure, and this pass is about names. Before renaming, I need to check that nothing else named `getUUID` is already in scope at these points. A field or an outer local with that name would be shadowed, or would fail to compile. The rename covers every use within each block: the declaration, the `data.getString` call and the `data.set` call.

The behaviour should not change at all. The same config keys are read and written, and `main.savePlayerdata()` still runs after each write. A regression check would confirm two things. First, adding to one named online player updates only that player's "Players.<uuid>.<section>" entry. Second, the add-to-all path updates every online player's entry by the boosted amount. Both results should match what happened before the rename.